When the danger-address data is fetched a second time, the screen does not show the new results. The full list keeps showing the old entries, unsorted and without pinyin grouping for the new data. The top-ranked list grows by three more entries each time instead of being replaced. Each reload should show the latest data correctly sorted, and the top list should hold only the current first three entries.

In the response handler, mRankDataAll is replaced with a freshly parsed list. The comment there assumes adapterAll is still null, which holds only on the first load. On later loads the existing adapterAll still points at the old list object, so the full list goes on showing stale data. Because the first-letter tagging and the Collections.sort with pinyinComparator sit inside the adapterAll == null block, the new list is also never tagged or sorted. Separately, mRankData is appended to without being cleared, so each load adds up to three more entries to the top list.

Mutating the old list in place could work, but the tagging and sorting would then have to move out of the null check. It is simpler to set adapterAll to null right after assigning the new list, so the whole build path runs again on the new list. I also clear mRankData before refilling it. The top adapter keeps its list reference, so in the else branch I set it on listView again before calling notifyDataSetChanged. I update both comments to match the new behaviour. A test should reload twice and check that the top list holds at most three entries and that the full list shows the second response, sorted.